loadRecord only closes the record store after it has actually read the saved string. When nothing is stored yet, or reading fails, the store stays open. Later work on it, such as deleting it, then fails. The store should be closed however loading ends.

Today loadRecord opens the store and reads record 1 as a UTF string into savedData. The only closeRecordStore call sits inside the branch that does that read, after the streams are closed. On a first launch with nothing stored, that branch is probably skipped and the method returns with the store still open. The same happens if any read throws: the catch returns quietly. Either way the open count stays raised. RecordStore.deleteRecordStore probably refuses a store that is still open, so later cleanup breaks.

I move the close into a finally block so it runs after the early return and after the catch. I wrap it in its own try and ignore failures, because recordstore may be null if opening failed. A failed close must not throw out of loadRecord. This needs recordstore declared before the try, which I still need to check. savedData still keeps its old value on failure, and I update the doc comment to say the store is closed on every path. In the score test, after a launch with nothing stored, deleting "WakeBoarding_N60" should succeed, which shows the store was left closed.